Full-text search results reach the reader's results list typed as Spine, the book's reading-order model, although they are really query matches made of an identifier, a title and snippets. Search results should have their own model type, so the two meanings stop being conflated across search code.

Today SearchIndex.fetchResults turns each ResultItem into a Spine by setting its identifier, its title and its snippets as items. That list then travels through ResultsCallback.onResults into SearchResultCallback, which stores the query on ReaderActivity so later text changes can tell whether results are stale. From there it reaches SearchView and SearchResultAdapter, which renders the title as HTML. Reusing Spine ties the search code to a model meant for reading order, so changing one risks breaking the other.

I am adding a dedicated SearchHit model with identifier, title and items, and retyping the whole chain to it: the callback interface, both callback classes, the activity's searchResults field, the adapter and SearchView. A subclass or alias of Spine would keep the coupling, so I will not use one. Behaviour must not change. A test should check that each ResultItem maps to a SearchHit with the same identifier, title and snippets.